The widget web view cannot be wired to the video screen's callback. It expects a listener type from one package, while the activity's callback implements a same-named type from another. Its hand-off to the page parser also probably refers to field names the parser no longer has. The web view and the activity callback should share one callback type, so a shared link can be parsed and reported back to the screen.

Today `WidgetWebView` imports `htmlcallback.ActivityListener` for its `htmlCallback` field and its `setHtmlCallback` setter. `ActivityCallback` implements `listener.ActivityListener`, a different type, so the two cannot be connected. When the view loads, it copies the context, `path`, the `CompositeDisposable` and the callback onto `jsBridge` through fields named `url`, `disposable` and `callback`. Those names probably no longer match `VideoPageParser`, so I need to check them against its real fields, which appear to be `pageUrl`, `disposables` and `parseCallback`. I could write an adapter between the two `ActivityListener` interfaces, but keeping two near-identical types only invites the same mismatch again. Instead I'll add one empty interface in `app.parsecallback` and make both `ActivityCallback` and this view use it.

Any other user of either old listener type still needs a look. The callback is copied into the parser when the page loads, not read later, so `setHtmlCallback` has to be called before that point, or the parser keeps the old value. A test should set a callback, trigger the load, and check that `jsBridge` holds that exact callback, the path and the view's disposables.